Now that the project builds against an SDK where findViewById is generic, the code is full of casts like (LinearLayout), (CustomButton) and (ImageView) that the compiler and lint flag as redundant. In the dialog helper and in several activities and adapters these warnings bury the ones that matter, and the extra parentheses make the view lookups harder to read. I want the redundant casts gone, and any import left unused along with them. Every dialog, button and image must behave exactly as it does today. This is a cleanup only, with no change to what users see.

Right now DialogHelper looks up views with explicit casts. The keys dialog casts keys_layout and keys_scroll to LinearLayout, casts game_icon to ImageView before handing it to ImageLoader.loadImage, and casts dialogButtonOK to CustomButton. The gift card dialogs cast giftCardButton to CustomButton to call setTextColor and setOnClickListener. The eligible countries dialog does the same for its two LinearLayouts and its closeButton. The file imports android.widget.ImageView solely for that one cast.

Once findViewById is declared as a generic method returning T extends View, which appears true for both Dialog and View/Activity in our SDK, these casts add nothing. When the result is assigned to a typed local such as LinearLayout layout or CustomButton button, or passed straight into a parameter, the compiler infers T from the target. When the call is only used to reach setOnClickListener, which is declared on View, no narrowing is needed at all. Lint reports each of these as a redundant cast, and the same pattern runs through NewPaymentActivity, GameGiftRedemptionActivity, GalleryPagerAdapter, SkuListAdapter and GiftCardAdapter. I'm cleaning them in the same pass so the warning count actually drops.

I can't simply strip every cast, though. A chained call like ((CustomTextView) dialog.findViewById(R.id.order_num)).setText(...) has no assignment target, so T infers to View, and setText or setTextIsSelectable would no longer resolve. The same applies to ((CustomButton) ...).setTextColor in the gift card dialogs. Those casts stay. I only remove the ones where the cast is provably redundant: an assignment to a typed variable, an argument to a typed parameter, or a receiver whose method is declared on View. An alternative is to pull every chained lookup into a typed local so all casts could go, but that rewrites more code than the warning warrants. The rule of removing only what the compiler calls redundant is easy to check.

The ImageLoader.loadImage call needs a second look. Inference there depends on loadImage taking an ImageView, or a single unambiguous View subtype. If it is overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check its signature before relying on inference. The same question applies to the calls in NewPaymentActivity and GalleryPagerAdapter. After that, the ImageView import in DialogHelper, NewPaymentActivity and GalleryPagerAdapter becomes unused and goes too. SkuListAdapter still declares fields of type ImageView and ImageButton, so its imports probably remain.

Runtime behaviour is essentially unchanged. For assignments and typed arguments the compiler still inserts a checkcast, so a mismatched layout fails at the same point as before. For the setOnClickListener receivers there is no longer any cast. If giftCardButton or closeButton were ever not a CustomButton, the listener would now attach instead of throwing. That is harmless, because no CustomButton-specific behaviour is used there.

This needs no new unit test. The real check is that the module compiles with the generic signature and that lint no longer reports redundant casts in these files. To confirm nothing moved, I'd open each dialog once: the order keys dialog shows its order number, game name, platform, price and icon, and OK dismisses it. Each gift card dialog dismisses from its button and keeps the grey background and white text. The countries dialog lists the countries and closes. The payment screen credit switch and pay button text should also behave as before.